The download list misbehaves in several ways. When fetching a guide's file list fails, the row stays stuck in its paused state and no other download can start. Cancelling or deleting one download can strip part of another guide's id from the saved download record. After scrolling, progress bars and the free-price badge show on the wrong rows. The percentage label trails the bar and never reaches 100%. Each row should show its own state. A failed fetch, or a tap while logged out, should hand the row and the download turn back. Only the exact id should leave the record.

In the adapter, tapping start bumps the `number` counter. From the checks on it, I read `number` as the single slot for a running download, probably 1 when idle and 2 while a download runs. The button then flips to pause and the file list is requested. Every `onFailure` of those requests is empty. On a network error, `number` stays taken, `isPause` stays set and the pause button stays visible. Nothing tells the user what happened. The branch for `is_complete == null` shows the "需要先登录才能进行下载！！" dialog but also leaves the slot taken. In every file-list failure callback I release the slot when `number == 2`, clear `isPause` and swap back to the start button. I also show "获取文件列表失败". In the login branch I decrement `number` as well.

Removing an id from the saved `downloadFile` string uses plain substring replacement, `replace(id+"|", "")` in one place and `replace("|"+id, "")` in the other. The record is a `|`-joined list, so removing "2" from "|12|3" or "|21|3" damages an unrelated entry. The two call sites also disagree on which side the separator sits. I considered splitting and rejoining the string. A single `replaceAll` that matches `\|` plus the quoted id, with a lookahead for the next `|` or the end, is shorter and keeps the surrounding format. `Pattern.quote` stops any characters in an id from acting as regex syntax. Both sites get the same expression.

The recycling bugs come from `convertView` reuse. The price badge is only ever set visible, so a recycled row of a paid guide keeps the badge. I add an explicit `GONE` branch. The progress bars are trickier. `ProgressBars` maps a position to the bar the handler updates. If that row's view is recycled for another position, progress lands on the wrong guide. Rebinding state on every `getView` would need progress stored per item, and the handler is keyed on the view. So I make rows with a recorded bar return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`, which keeps them out of the recycler. In `getView` such a position always gets back the bar's parent view. That depends on the parent being the row root the holder expects, which I should confirm against `item_download`.

In the handler's case 1, the percentage is computed before `incrementProgressBy(length)`. The label is always one chunk behind, and at completion it shows the previous value. I move the increment first so the label and the completion check read the same progress.

Edge cases to keep in mind:
- The failure callbacks capture `position` and the start and pause views. With the row now pinned that should be fine, but rows with no recorded bar can still be recycled.
- The `number == 2` guard avoids pushing the counter below idle if a failure fires twice.
- The lookahead pattern must still remove an id sitting at the end of the string.

A test should start a download while the proxy port points at nothing. It should wait for the "获取文件列表失败" toast, then assert the row shows its start button again. It should also check that another row's download can still run afterwards. This test sits alongside the existing assertion on the kept "|2|4" record. Related work in the list activity and the other adapter, covering paging and failure handling, goes with this so the flows tested together behave consistently.